The session and account flows in RequestKeys are exposed as observeA and observeB. The FeedRepository wrappers around them are equally opaque: observeFlowA, observeFlowB, resetAll. Callers can't tell which stream carries the session id and which the account id. These should have names that say what they return, so the TMDB sign-in code reads correctly.

RequestKeys exposes two flows over dataStore.data. One maps SESSION_ID_KEY.real to a nullable String. The other maps ACCOUNT_KEY.real through Number to a nullable Long. Their names, observeA and observeB, only make sense by reading the doc comments. The layers above repeat the problem: FeedSource, FeedRepository and the withContext block classes carry the same letters. The search side is similar, with setThreeStrings standing for a username/password/request-token validation.

I am renaming the methods to observeSessionId and observeAccountId, keeping their bodies exactly as they are. The names stay in step all the way up: FeedSource, the FeedRepository overrides, the ObserveSessionId and ObserveAccountId block classes, and the top-level helpers that cast holder.source to CacheRefresher and call store.observeSessionId() or store.observeAccountId(). Every call site has to move together, and any remaining callers probably still need a look. Nothing changes in behaviour, so a test should only confirm that each renamed flow still emits the right key's value, including null when that key is absent.